Exported reports, such as the Join Codes spreadsheet, have no proper folder. Nothing sets the export path, so the code falls back to the working folder. Reports should be written to the app's own files folder, where Local Storage exports already go, so users and tests can find them reliably.

Today AppSettings sets dataPath and dataDir from the external files directory, but exportPath is never assigned. getExportFolder() therefore probably returns null, and the shared-library test prefixes an empty string, which means the working folder. That is where the report ends up: an accident, not a choice. The fix belongs in AppSettings. When dataDir is set, I set exportPath to the same dataPath, so exports land beside the database in the app's external files directory. I am not adding a separate default inside each exporter, so that everything reads one setting. I should still check other callers of getExportFolder for code that handles null or expects the working folder.

The test in SharedLibraryTest should stop relying on that null fallback. It should find the report through getExternalFilesDir(null) plus the last path segment of the attached Uri, and assert that the file is there. Because the file now sits in the app folder, the test no longer has to delete it to tidy up.